Several classes use generic local names that say nothing about the values they hold, such as `obj`, `str`, `localLinearLayout` and `paramView`. This makes the code harder to read and review. Give these locals and parameters descriptive names without changing behaviour.

In TaskCommentPresenter's upload loop, each `AttachmentVO` taken from `files` is held in a final local called `obj`. That local is captured by the `doOnNext` lambda, which reads the local path as the thumbnail source, clears it, and stores the returned url as the original url before copying into the image cache. The name `obj` gives no hint that this is the attachment being uploaded. Renaming it to `attachment` makes the lambda read plainly.

I do a pure rename only. The variable stays final so the lambda capture still compiles, and the call order and arguments stay exactly as they are. The same kind of cleanup applies in the sibling classes: `sourceLabel`, `optionLayout`, `itemView`, `holder` and `workbenchType`. No logic should change, so compiling is the main check. Any existing tests should pass unchanged, and a quick check that attachments still upload and thumbnails still appear would confirm it.